Signing in with Google, Facebook or LINE on the login screen goes nowhere: the provider hands back a token, but nothing exchanges it for an app account. The token should sign the user in, carry over the guest's data, and report whether the account is new.

At the moment UserRepository can record an auto-register time and already holds the pieces a sign-in needs: the remote API and AuthHandler, which saves a user row with its token as the signed-in one under a given type. The login view model gets Google, Facebook and LINE tokens from the fragment's result handler but has no call that sends them to v1/user.sns. I want the parameters to match what account binding already sends. That means sns_platform, plus id_token or code for Google depending on which one we have, and access_token for the other two. Errors from the remote call get mapped through ExceptionTransform.resolveError before they leave the repository.

I don't want a second save path, so the result goes through AuthHandler(this, type). After that completes I emit user.firstLogin, because the view model reports "account made now" alongside the provider name. The cast of AuthHandler's result to Completable is an assumption and still needs a look. Tests should pin down how the parameters are chosen for each platform, including Google's choice between code and id_token. They should also check that firstLogin passes through and that errors come out resolved.